When importing a buddy list as a group only, the "Enter group name:" field accepts only phone-number input, so a normal name like "Pals" cannot be typed. Also, submitting an empty name closes the import form, so the user cannot fix it. The field should take any text, and an empty name should leave the form open for correction.

Right now `importBuddyList` detaches the command listener and calls `importForm.goBack()` first, before it works out `groupName` and the prefix from the chosen option. The empty-name check that leads to "Group name could not be empty!" probably happens inside that later switch. So by the time the user sees the alert, the form is already gone and its listener is cleared, and there is nothing to go back to. The fix is to move the detach and `goBack()` below the switch, just before `foreignDomainService.createEntry`. The empty-name path needs to leave the method before reaching that point, and I still need to confirm it returns rather than breaks. The listener still has to be removed before closing, so stray commands cannot reach `commandAction` again. Separately, `groupNameField` is created with `TextField.PHONENUMBER`, which blocks letters. It should use `TextField.ANY`.

A test should check three things. First, the field's constraints equal `TextField.ANY`. Second, submitting an empty name with "Import" shows the error. Third, after dismissing the error, the same form is still usable: setting "Pals" and importing again succeeds.